When `/kick all` runs without a world filter, the success message always reports zero kicked players, or too few. This is because the kicks happen later on each world's thread. The reported count should match the number of players actually kicked across all worlds, the same as the per-world variant already does.

Right now the all-worlds branch hands each kick to `world.execute`, which schedules it onto that world's thread. It then reads `kickedCount` and sends `essentialsplus.kick.success.all` straight away. The comment in the code says as much: the message goes out right after scheduling and the kicks run later. So the count is read without waiting for those tasks to add to it, and the number reported is not the number kicked. The per-world branch already calls `KickUtils.kickPlayersInWorld` directly and then reports.

I'll call `KickUtils.kickPlayersInWorld` directly for every world and add each result to `kickedCount`, the same way the world-filtered path does, and drop the comment about scheduling. I could instead wait on each scheduled task, but that adds blocking and cross-thread waiting for no clear gain. I still need to check whether kicking off the world thread is acceptable for `kickPlayersInWorld`. A test running `/kick all` with several players online, some holding bypass, should check both that the right players go offline and that the count in the message is exact.